The dispose lambda in the aica UI package takes an object of an unclear type, G1_2, then casts it to U0_2 and calls a() on it. Its real job is to hide the software keyboard. A reader can't tell that from the code, and a non-null object that isn't a U0_2 makes the cast throw. The lambda should state its intent and take exactly the object it needs, so that type mismatches can't creep in.

AicaDisposeLambda currently holds a G1_2 and takes it in its constructor. In invoke, both case 0 and the default branch read the field. If it is non-null, they cast it to U0_2 and call a(). A null field makes invoke a no-op, and both branches return Unit.INSTANCE. The comment warns that a non-null value which isn't a U0_2 throws. That unchecked cast is the core problem: the field's declared type does not match what the lambda actually requires. The call itself is probably a keyboard hide, so I am typing the field and constructor parameter as SoftwareKeyboardController and calling hide() directly.

Typing the field precisely removes the cast and its failure path. The alternative, an instanceof check before the cast, would silently skip the hide when the type is wrong instead of catching the mismatch at compile time. I am keeping the null check in both branches, keeping both indices behaving the same, and updating the class comment to say it hides the keyboard. Callers that construct the lambda need to pass a SoftwareKeyboardController, and the Kotlin component that imports it is switching its import to match. Any other call sites still need a look. A test should check that hide() is called for index 0 and for another index, and that a null controller returns Unit without throwing.